Home ignores the configured server address. Ad images still load from one fixed LAN address, so the screen cannot run against another or local test server. Ads also never start rotating after the camera list loads, even when ads exist.

Home's background task fetches cameras through ServerConnect, but it calls getCameraList, which the server client no longer offers. The client's camera call is getCamera, and it reads its base URL from GVar.server(). Meanwhile the ad rotation still builds image URLs from a hardcoded LAN address plus "uploads/ads/android/", the density folder and the image name. I'll rebuild that URL on GVar.server() so cameras and ads always come from the same host. Adding a second setting just for ads would let the two drift apart.

Once the camera adapter is set in the success branch, I'll start adsRotate, but only when GVar.ads is non-empty. The rotation indexes GVar.ads.get(adsHolder), so an empty list must not start it. I still need to check whether adsRotate is started anywhere else, so it never runs twice. A test should serve cameras and ads from a local server, then check both the camera list and the ad image requests against that base.